The horizontal paging layout manager for RecyclerView is written against method names that are unclear single letters or short codes (E, Z0, y1, t, p0(), X(), recycler.o() and so on). They are not the public RecyclerView.LayoutManager API. Against the standard androidx RecyclerView the class probably does not compile, and it cannot be read or maintained. It should be written against the real, documented LayoutManager callbacks and helpers. The paging grid, scroll clamping, scrollbar values and reset-on-detach behaviour must stay exactly as they are.

Right now this layout manager marks methods like E(), K0(), Z0(), l(), r(), s(), t() and y1() with @Override. Inside them it calls helpers such as p0(), X(), f0(), h0(), K(), J(), o1(), C0() and A0(), and it reads state.b() and state.e(). None of these are names the public RecyclerView.LayoutManager, Recycler or State expose. With @Override in place, building against the stock androidx library should fail. Even if it built, RecyclerView would never call onLayoutChildren or scrollHorizontallyBy, because nothing overrides them. The job is to put the class back onto the real API with the same logic.

I work out each mapping from how the name is used, not from its spelling. Z0 clears views when the count is zero, skips pre-layout, lays out pages and then lays out visible items, so it is onLayoutChildren. y1 takes dx, the recycler and the state, clamps dx, offsets children and returns dx, so it is scrollHorizontallyBy. l() returns true, so it is canScrollHorizontally. r, s and t return width, scrollX and pageCount times width, so they are the horizontal scroll extent, offset and range. K0 takes a view and a recycler and resets pendingScroll and scrollX, which makes it onDetachedFromWindow. E() returns LayoutParams, so it is generateDefaultLayoutParams.

The helpers follow from the arithmetic. getInnerWidth is p0() minus f0() minus g0(), so p0 is getWidth and f0/g0 are the left and right padding. getInnerHeight gives X as getHeight and h0/e0 as the top and bottom padding. The four child edges R, V, U and P, in the order left, top, right, bottom, become the getDecorated* getters. T and S after measuring become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The remaining helpers map the same way: recycler.o to getViewForPosition, e to addView, C0 to measureChildWithMargins, A0 to layoutDecoratedWithMargins, o1 to removeAndRecycleView, m1 to removeAndRecycleAllViews, x to detachAndScrapAttachedViews, E0 to offsetChildrenHorizontal, Z to getItemCount, and state.b and state.e to getItemCount and isPreLayout.

I considered adding an adapter layer or keeping the short names behind wrapper methods. Both are wrong here. Wrappers would still leave nothing overriding the real callbacks, and the readable names are the actual API anyway. A straight rename with no logic change keeps the risk low. The ceiling division, the clamping to 0..maxScrollX and the caching of itemRects by index must all come out identical. I will not touch generateDefaultLayoutParams returning null, the visible-rect arithmetic or the per-page recycle loop as part of this. Mixing behaviour changes into the rename would make any regression hard to trace.

Getting the mapping exactly right is what matters. Swapping top and bottom padding, or decorated width and height, would still compile and would quietly misplace the cells. I will check each one against where it is used. Two calls both become getItemCount: the LayoutManager's own and the one on State. They serve different purposes, so I keep each where it already is. The same kind of unclear naming appears in the other RecyclerView code, so it has to be fixed there too: the adapter-data observer and Glide imports in FeedbackViewModel, the observer and adapter calls in EmptyRecyclerView, and the adapter callbacks and notify calls in BindingAdapter. Any remaining places probably still need a look before the build goes green.

A test should confirm that the class compiles and runs under the real RecyclerView. It should set up a known width, height, rows and columns and check several things: 10 items with 8 per page gives 2 pages and 16 items gives exactly 2; computeHorizontalScrollRange equals pageCount times the width; scrolling past maxScrollX returns the clamped dx; and after detaching, the offset is back to 0. It should also confirm that only the items that intersect the viewport are attached after a scroll.